Several Robolectric UI tests find the dialog they want to check by asking for the most recently created dialog anywhere in the process. When a test has more than one screen open, such as a candidate profile, a second manager's session, or the home screen that may offer fingerprint sign-in, that lookup can return a dialog from a different screen. Assertions then pass or fail for the wrong reason. Each check should look only at the dialog over the screen the test is actually driving, so these tests stay reliable as flows open more activities.

Today the interview scheduling test reads dialogs through `ShadowDialog.getLatestDialog()`. Its private `shownDialog()` takes no argument and returns the latest dialog if it is showing. The fingerprint loop on the home screen and the final "the home showed an error" check also call the global latest dialog directly. Robolectric tracks that single latest dialog across the whole process, with no link to an activity.

That is the root of the problem. The same test drives `profile`, `second` and `home`, and anything that opens a dialog on another activity, even late after an idle, becomes the latest one. For example, home can offer fingerprint sign-in once its labels load. The test then inspects a dialog that belongs to a different screen. It can click the wrong button, dismiss the wrong dialog, or wrongly decide "no error" because a newer, already closed dialog from elsewhere shadows the one that matters. The sibling tests (request candidates, notifications, password recovery) use the same global lookup and have the same weakness.

I want one shared helper in `AppRun`, `dialogOver(activity)`, that returns the dialog belonging to the given activity, or null if it has none. All these tests will use it. The alternative the code itself suggests is to keep calling `getLatestDialog()` and add more idling or ordering so the right dialog happens to be last. That only hides the race, so I prefer making the ownership explicit. Putting the helper in `AppRun` beside `findText`, `fragment` and `waitFor` keeps each test file from growing its own copy. How it decides which activity owns a dialog is the part I still need to settle when I write it.

In this file, `shownDialog` takes the activity and keeps its `isShowing()` filter, so callers still get null for a dialog that exists but was dismissed. Each call passes the screen under test: `profile` for the "select date and time" refusal, `second` for the proposed-time confirmation. The fingerprint loop keeps its shape, up to 100 idles per attempt and at most two attempts, but polls `dialogOver(home)`. The closing `error` check keeps treating null or not-showing as fine, now scoped to home. Once nothing refers to the `ShadowDialog` import, it goes.

Other tests need matching changes. `RequestCandidatesTest` passes `talents`, `profile` or `second` to its own `shownDialog` and imports `Activity`. `NotificationsTest` scopes its lookups to `menuPage`, `managerHome`, and a named `Activity unavailable` for the push that reports an unavailable engagement, so the same variable serves both the dialog lookup and the `isFinishing()` assertion. The password recovery helpers `removeDialog` and `tapInDialog` gain an activity parameter. Other callers elsewhere probably need the same treatment and still need a look.

On edge cases, `dialogOver` must return null rather than throw when the activity has no dialog, because the `waitFor` predicates call it repeatedly before one appears. When an activity has shown several dialogs, it should return the newest, so a freshly opened confirmation wins over one already dismissed. The existing tests are the main check and should behave as before. A small test in `AppRun`'s own coverage would be worth adding: show a dialog on one activity, then another on a second activity, and confirm that asking about the first still returns its own dialog.